The credential-picking flow builds its entries with an app-specific response type before converting them for the system. That intermediate type should become the AndroidX BeginGetCredentialResponse, so the provider speaks the standard Credential Manager model and stays in step with the library's conversion to the framework response.

Inside the nested block of CredentialTask, after the cancel-and-finish guard, the code calls AppUtils.buildCredentialEntries with the activity, the request list, the caller, and the loaded vault entries and passkey items. It holds the result as an app-local CredentialResponse. It then passes that to VaultUtils.toFrameworkResponse and puts the converted value into the result Intent under the "android.service.credentials.extra.BEGIN_GET_CREDENTIAL_RESPONSE" extra. The need is to move the intermediate value onto androidx.credentials.provider.BeginGetCredentialResponse, so the entry builder and the converter share the library type instead of a custom wrapper.

In this file the only changes are the import and the local variable's declared type. The Intent extra key and the setResult(-1, ...) call stay the same. For this to compile, buildCredentialEntries probably has to return the AndroidX type, and toFrameworkResponse has to accept it. Both still need a look, and so does any other user of the old CredentialResponse. A test should pin down that the Intent returned for a get-credential request carries a framework response whose credential entries match the vault and passkey items supplied.